The book-cover loading in PublishFinishBookAdapter calls Glide through unreadable names like f_2, Glide.c, a, b_5, a_10 and g. Nobody can tell which call sets the placeholder, which sets the error image and which turns off animation. Cover loading should read in Glide's real public API, as it should in the other adapters and views that load covers the same way.

Right now bindDataViewHolder builds a request with Glide.c(context).a(url), holds it in a variable of type f_2, then calls b_5 and a_10 with the default cover drawable, then g, and ends with a(viewHolder.ivBookCover). Those names say nothing. The other cover loaders use the same pattern, and there the same single-letter calls map onto placeholder, error, dontAnimate and into. So here b_5 is the placeholder, a_10 is the error image, g is dontAnimate and a is into. I'll switch the import and the variable type to DrawableRequestBuilder and use Glide.with(context).load(...).

Behaviour must stay exactly the same. Both the placeholder and the error image stay book_default_bg, animation stays off, and the target stays ivBookCover. The selected state and tags set right after are untouched. I keep the step-by-step builder calls rather than folding them into one fluent chain, so that each call matches one removed line and is easy to compare. The same rename has to happen in BookShelfAdapter, MineBooksAdapter, PublishConfirmActivityView, MyOrderPrintAdapter and GroupBookPreviewActivity. In MineBooksAdapter and GroupBookPreviewActivity, the RxView subscriptions and the JSON parsing also get their real names. A build check, plus a look at a cover showing its placeholder, is the useful test.